The Hibernate proxy subclass for UserFederationProviderEntity does not compile. It refers to the nested interceptor types of ProxyConfiguration with a dollar sign, which Java source does not accept. Every intercepted method also calls the dispatcher directly, even though that call can throw a checked Throwable these methods cannot declare. I want the proxy to build again and to keep routing every entity, accessor and Object method through the dispatcher exactly as it does now. Any exception raised while a call is being intercepted must reach the caller as the same object, without being wrapped in another exception.

Right now the proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as though they were top-level classes. It uses the first as the type of the $$_hibernate_interceptor field and as the parameter of $$_hibernate_set_interceptor. Every routed method, from clone, toString, equals and hashCode through the entity getters and setters, the $$_hibernate_read_/$$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the cached Method, a boxed argument array, a default value and the interceptor field.

There are two problems. The first is the dollar-sign form. It is not a valid source reference to a nested type, so the imports and type names have to use the dotted form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I also fix the class Javadoc so it names the dispatcher the same way. The second problem remains after that. The dispatcher's intercept declares Throwable, so a direct call does not compile inside methods such as getId or toString, which declare nothing. clone declares only CloneNotSupportedException.

Adding throws Throwable to those methods is not an option, because they override methods of UserFederationProviderEntity or Object and cannot widen the throws clause. Wrapping the failure in a RuntimeException would compile, but callers would then get a different exception type than the interceptor threw, and code that catches specific exceptions would break. The class already has a rethrow helper that throws a throwable unchecked without wrapping it. I therefore add one private static method, also named intercept, with the same five parameters as the dispatcher call. It delegates to ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and does throw rethrow(thrown). Every call site then changes only by dropping the qualifier, and the casts, boxing and default values stay as they are. Inside the helper the dispatcher call must stay fully qualified, or it would resolve to the helper itself and recurse.

On edge cases, the helper passes the interceptor along exactly as it reads it. Calls made before $$_hibernate_set_interceptor still reach the dispatcher with null, and the default values still arrive unchanged. The primitive getters and equals keep their boxed zero or false defaults, so the unboxing behaves as before. Exceptions from the dispatcher, whether runtime exceptions, errors, or checked ones such as CloneNotSupportedException from clone, come out as the same instance. No new exception is created.

The other proxy classes, RealmLocalizationTextsEntity$HibernateProxy, FederatedIdentityEntity$HibernateProxy and ClientScopeRoleMappingEntity$HibernateProxy, are moving their calls to a local intercept as well. Each of them probably needs the same private helper, and probably its own rethrow if it lacks one. I still need to check that each file defines both, and that none of the entity superclasses already declares an intercept method that the new static one would clash with.

A test should first confirm that the proxy compiles and that a getter or setter reaches a supplied interceptor with the right cached Method and arguments. It should check that an int getter returns the interceptor's value and that a setter's int argument arrives boxed. Most important, it should make the interceptor throw a checked exception and assert that the caller receives that same instance, unwrapped. A companion case should do the same with a runtime exception.